The rank-setting window no longer compiles against the current UI library. Its grid column import uses a top-level Column class that now exists only as a nested class of the grid control. It calls a grid selection setter that has been renamed. Its rank popup callbacks use a raw callback type. The window should build again and keep working as before: multiple customers selectable in the grid, and ranks chosen per row or for all rows.

RankSetWindow builds its customer grid with anonymous Column subclasses imported as com.cm55.ui.Column, turns on selection with customerGrid.setFullSelection(true), and opens rankSelector through openAt for a single cell and openAligned for the set-all button. Both calls pass a raw IndexCallback whose onSelect takes a CustomerRank. The grid API has changed. Column is now nested inside GridControl, and the selection mode is set through setMultiSelect. The other panels using these grids are moving the same way: RankListWindow, MainSupplierPanel, SetBreakupPanel and CustomerContactSetWindow all switch to GridControl.Column, and all but MainSupplierPanel to setMultiSelect. So the fix is to follow that pattern and not add local wrappers or keep compatibility shims.

For the callbacks, an onSelect(CustomerRank) override only matches a generic callback, so I parameterize both as IndexCallback<CustomerRank>, the same way MainSupplierPanel uses IndexCallback<Supplier>. The IndexCallback import in this file probably needs checking against its new home, PopupSelector. The popup and save behaviour stays as it is: a per-row choice writes slots[row].rank and a set-all choice fills every slot, and the database is untouched until saveRanks. A check should confirm that the window compiles, that multi-row selection works in the customer grid, and that picking a rank from either popup updates the slots as before.